The fare rows in the service type list (base price, distance price, time price and waiting price) are built with String.format calls that wrap their arguments in an Arrays.copyOf array copy sized by a hand-written count. This is noisy, hard to read, and easy to get wrong if someone later adds or removes a placeholder and forgets to update the count. Please tidy this formatting so each label passes its values directly, with exactly the same displayed text as today, including the "--" shown when the city type is missing.

In the adapter's bind code, each of the four price labels is filled with String.format and an explicit Object array that is then copied through Arrays.copyOf with a literal length of 3 or 4. The copy adds nothing: the array literal already has exactly that many elements, and String.format is varargs, so handing it the values directly produces the same Object[] internally. The wrapper only obscures which value goes into which %s, and the hard-coded length is a second place that has to stay in sync with the format string. For example, the distance label has four placeholders and four values, while the others have three each.

I'll pass the arguments straight to String.format in all four spots and drop the java.util.Arrays import, since these seem to be its only uses here. That should be confirmed when compiling. Other approaches, such as pulling out a shared helper or switching to string resources with placeholders, would change more than needed and could change how locale or resource formatting behaves. Keeping String.format with the same format strings keeps the output identical. The cityType == null branches returning "--" stay as they are, and so do getCurrencySymbol, responseChecker.priceFormat, AppUtils.formatDistance and the R.string.text_unit_per_min lookup.

There is one subtle point. A single array argument passed to varargs would be treated as the whole array, but none of the values here is an array. They are strings from formatting calls, plus distanceUnit, which I expect is a String. So nothing changes in how arguments are spread. A test should bind a holder with a known city type, currency symbol and distance unit, and assert the exact four label texts. It should also check that a missing city type still shows "--" for each label.